The view-binding classes call helpers with single-letter names such as `Utils.b`, `Utils.d` and `Utils.e`, and the same letter means different things from file to file. Reading or editing a binding means guessing which lookup each call does. Every binding class should call the helpers by descriptive names, so that each lookup says plainly whether it finds, finds and casts, or only casts a view.

In `BeforeShopFilterButtonRvBinding_ViewBinding`, four required fields (`detailFilterContainer`, `filterRv`, `deleteRv`, `deleteFilterContainer`) go through `Utils.b`, with a source view, an id, a description and a target class. Elsewhere the letters are used inconsistently. `Utils.d` and `Utils.e` play the same typed-lookup role in other holders. In `TripTalkReppleActivity_ViewBinding`, `d` returns a raw view and `b` casts an already-found view. One letter can't be trusted to mean one operation. I map by call shape instead: a source plus a class becomes `findRequiredViewAsType`, a source with no class becomes `findRequiredView`, and an existing view plus a class becomes `castView`.

For this file, all four calls become `findRequiredViewAsType`, and the arguments and messages stay as they are. `resetBtn` keeps using plain `source.findViewById`, so it may still be null when the id is absent. The note about `deleteFilterContainer` being bound through `filterAddContainer` still applies. I still need to check that `Utils` actually offers these three names with matching signatures, and to update every other binding class the same way. A test should probably confirm that each field binds to the right view.